In the text tool's font list, an installed font pack shows up as a row, but tapping that row does nothing useful: it is treated like a font and nothing opens. Users who have installed a font pack should be able to tap its row, see that pack's fonts, and pick one for the selected text, the same way other pack rows behave.

Today TextFontsListFragment handles a tap in onItemLongClick by treating the view's id as a font id. It looks the font up with Lib.getAsyncTasks().getPhoto(view.id) and, if it finds one, calls setFontAndId on the TextEditorComponent. An installed pack's row carries R.id.addon_installed as its view id, not a font id, so the lookup probably fails and the method returns false. The fragment already supports listing one pack's fonts, because newInstance takes a pack id. The only missing piece is routing the row there. The row's kind, which is the pack id, is stored under R.id.custom_tag, and the FONT_PACK rows work this way too. So I check for addon_installed before the font lookup, read the tag as an Int, and replace the current panel in R.id.fragment_layout through parentFragmentManager.replaceFragment with a pack-specific instance. Then I return true. I also need the import for replaceFragment and an updated class comment.

One risk is a row with addon_installed whose tag is missing or not an Int. That cast would throw, so I should confirm the adapter always sets it. A test should install pack 402, open the font menu, tap the installed row, then tap font 40200. After applying, the returned cookie's font id should be 40200.